The notifications test (and the messages test alike) opens its screen with a hand-built intent carrying an "isLogin" extra. No real path in the app starts these screens that way; they are reached only through their router route. The tests should open each screen the way the app actually does, so they catch breakage in that route.

Right now openNotifications starts NotifycationActivity with a new Intent that carries "isLogin" set to true. It passes that intent to the shared open helper. The test therefore skips the router entirely and supplies an extra the real entry point may never set. If the "NotifycationActivity" route were renamed or dropped, or if the routed intent lacked something the activity needs, the test would still pass. Since nothing in the app opens this screen except its route, I want the test to go through Router.build("NotifycationActivity").go(...) with the Robolectric application as context. It should then take the intent Robolectric records with shadowOf(application).getNextStartedActivity() and hand that to open.

This needs new imports: Router, RuntimeEnvironment and shadowOf. The Intent import goes away. I am also adding a short note on why the helper routes. MessagesTest gets the same treatment with the "MessageActivity" route. One edge case: if the route doesn't resolve, getNextStartedActivity probably returns null. Open would then fail, and that failure is what the test should expose. The existing assertions on read state stay as they are.